Airport landscape code reaches the landscape through names it cannot find. It attaches a view under a different name than the one the landscape offers, and it has no way to stop a track it has started. Both calls are needed so the airport scene can drive its landscape and shut a track down.

Landscape today attaches a view only through setView, and for tracks it has only the open setTrack hook, whose body is a "to override" comment. The airport side names view attachment attachView and expects a matching hook for stopping a track by its id. Those calls do not resolve against Landscape as it stands. I could rename setView, but other callers probably still use that name, so I add attachView as a one-line alias that forwards to setView. That keeps both names and means the two cannot drift apart in behaviour.

For stopping, I add stopTrack(trackId) as an open no-op beside setTrack, in the same style, so a final landscape can override it. A landscape that does not override it does nothing when asked to stop, which matches how setTrack already behaves. A test should pin down that attachView has the same effect as setView, including the dispatch of contextChangeSignal, and that the base stopTrack is harmless.